DrawViewModel keeps several dependencies and its DrawData state private, so code in the same module cannot reach them. That code cannot record analytics, save to storage, work with projects, read the draw data or pick a GIF by id. Make these usable within the module without exposing them publicly.

DrawViewModel is a large class that is also its own DrawEvent handler. It already exposes imageHelper as internal, but analyticsUseCases, storageRepository and projectRepository are private constructor properties. The DrawData instance in data and the selectGif function are private too. Logic that wants to move into same-module helpers, probably extension functions or collaborator classes, or that wants to be tested, cannot get at them. I will widen just these members to internal, following the imageHelper pattern. That keeps the public API unchanged and is lighter than threading each dependency through extra parameters or adding accessor methods.

The other dependencies, the event alias and checkIsDisableSaveButton stay private, since nothing needs them yet. Making data internal means module code can mutate state such as chosenGifId directly. It should do that through selectGif, which keeps _state in step, and I still need to look at the callers to make sure they do. A test should call selectGif and check that data.chosenGifId and the emitted state both reflect the chosen GIF.